When a task is set up from real survey coordinates, a point that lies exactly on a road's first or last stake is often not matched to any stretch, and no mileage comes back. Points sitting right on a stake should resolve to that stretch's mileage. Points clearly beyond the road should still give nothing.

coord2MileageTrans takes northing and easting as floats. It projects them onto each segment's line and keeps a result only if the mileage falls between min(mS, mE) and max(mS, mE), with both bounds inclusive. At survey magnitudes the float spacing is coarse. A northing of 3,375,000 has an ulp of 0.25 m, so 3375000.3 arrives as 3375000.25. A point on the first stake then projects slightly below mS and falls outside every stretch. The cause is the float parameters, but changing the signature probably reaches callers such as the new-task form, so I'd rather keep it.

Instead I'll widen each stretch's bounds by the larger of Math.ulp(n) and Math.ulp(e). That slack follows the real rounding at the given magnitude and does not need a fixed tolerance. Small coordinates get almost no slack, so existing cases should stay the same. A test should check two things. A point on the first stake at survey coordinates should give mileage 0 within 0.25. A point a metre before the stake should still return null.